When the chat handshake response lacks isFreshChat or chat_id, parsing fails and the exception is rethrown on the UI thread, which crashes ChatActivity. A malformed server response should not take the app down. The handshake should simply stop, and the error should still be logged.

Inside the runnable that handles the chat response, ChatActivity logs the data and then reads isFreshChat with getInt. It also reads chat_id further on. If either key is missing, a JSONException is thrown. The catch block wraps it in a RuntimeException and rethrows it. That RuntimeException escapes the runnable. The comment says nothing on the UI thread catches it, so it probably crashes the process. The real cause is treating a bad server payload as a fatal programming error.

I'll swap the rethrow for e.printStackTrace(). The handshake then stops wherever parsing failed, and the stack trace still shows up in logs. Nothing is retried and no default values are used. I'm not adding an error message for the user, because that would reach past this handler. The comment above the try needs to be updated to describe the new behaviour. A test should feed the handler a response missing isFreshChat, and then one missing chat_id, and check that the activity stays alive.